When downloading a pronunciation audio file, the voice manager never closes the HTTP response. It also leaks the file output stream if writing fails partway. Repeated lookups can therefore exhaust connections or file handles. Both resources should be released on every path, including errors.

Right now `DictVoiceManager` runs `newCall(request).execute()` and keeps the `response` in a local. It reads `response.body` through `byteStream()` and copies it into a `FileOutputStream` in 1024-byte chunks. Then it flushes and closes both streams by hand and returns `voiceFile.absolutePath`. If `read` or `write` throws, the catch block takes over and the output stream never closes. The response itself is never closed on any path, even a null body. OkHttp warns about leaked responses, and their connections aren't reused.

I'll wrap the whole response handling in `execute().use { response -> ... }`, so the response closes on success, on a null body, and on exceptions. I'll also put the copy loop and flush inside `outputStream.use`. The later explicit `close()` calls stay; closing twice is harmless. The path is still the value of the block, so the return and the catch behaviour don't change. A test should mock a body that throws mid-read and then check that both the response and the file stream end up closed.